The ad helper class keeps a static field that is only ever assigned to itself and never read. Two preference getters also box a long into a Long just to return it. This is lint noise and dead code that makes the ad logic harder to read. It should be cleaned up without any change in behavior.

In this class, `adGenerator` is a private static String. Its only uses are the statements `adGenerator = adGenerator;`, one in the load path near where `stuff` and `greetings` get the key, and one next to `brahmabrata = key`. A self-assignment does nothing and nothing reads the field. So I can delete the field and both statements, and no caller can notice. Because the field is private, no other class can touch it. The two getters that open the "threatens" preferences both wrap `prefs.getLong(kk, 0)` in `Long.valueOf` through a temporary, then return it. Returning the call directly lets autoboxing handle whatever return type the methods declare, so the result is unchanged, including the 0 default for a missing key.

This is part of a wider lint pass. Elsewhere it drops redundant `findViewById` casts, an unused local, a discarded `equals` call and `new Long`. None of that depends on the lines removed from this class. I am not adding tests. Any existing check that a counter starts at 0 and reads back what was stored should still pass as before.